The JSON serializer classes in com.kwad.sdk.core.b.a depend on types and helpers with opaque names: a model interface b_2, a parser interface d_2, and a utility class t. That makes it hard to see what each class implements or calls. The wanted outcome is that these shared types carry descriptive names saying what they are, with behaviour unchanged, so the code is easier to read and maintain.

Class `is` implements `d_2` and overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each override casts the model to `au.a` and hands it to a static overload. The serializing static method writes `valueInfo.VA` through `t.putValue` only when it is non-zero. From their use, `b_2` is plainly the JSON model type, `d_2` is the parser/serializer contract, and `t` is a JSON helper, but nothing in their names says so. I am renaming them at the source to `JsonModel`, `JsonParser` and `JsonUtils` rather than putting aliases or wrappers beside them. Keeping both names would leave two spellings in use and would not remove the confusion.

In this file the work is only updating imports, the `implements` clause, the two override signatures, and the `putValue` call site. The `VA != 0` guard, the casts, and the `StringDecoder.decode` key arguments stay exactly as they are. Every other serializer in the package, such as `ik`, `in`, `io`, `im` and `iq`, needs the same edit, and the declarations themselves have to be renamed, so the whole build must compile with no references to the old names left. A round-trip serialization test for `au.a` should confirm that the JSON output is unchanged, including that a zero `VA` is still left out.